The share page code still refers to the JSON object type by an unclear short name, `k7.c0_2`. The same holds in the other screens that build or read settings and metadata. The code should name the JSON types by their real library names, so readers can see what `emptyMap` gets wrapped in when the SMB and NFS actions are built. Behaviour must stay the same.

Right now `SharesPageFactory` imports `k7.c0_2`. It wraps `emptyMap` in that type before passing it to `ActionFactory.forSmb` in variant 0 and to `ActionFactory.forNfs` in variant 1. The type is the serialization library's JSON object, but nothing in the name says so. Other files use the same aliases, such as `k7.o_2` and `k7.h0_2` for element and primitive, which makes the code about settings and metadata hard to follow.

The fix is to import `kotlinx.serialization.json.JsonObject` and construct that in place of the alias. The constructor arguments and the surrounding composer logic stay unchanged. I'm renaming consistently across the project, not adding an adapter or typealias, because every caller that passes or casts these values has to agree on one type. That includes `PoolActionEffect`'s constructor and cast, `UpdateDetails`' settings and edited-value casts, and `AppDetailContent`'s metadata lookups. This file only constructs the type and has no casts. A mismatched rename elsewhere would probably surface as a compile error or a `ClassCastException`. A check should confirm that the SMB and NFS lists still build their actions from an empty object, and that nothing still refers to `c0_2`.